Several methods in the MIB compiler use parameter and local names that mislead anyone reading them. In compileFromStream the parameter `mib` is a source name, yet it shadows the `mib` field that holds the parsed MIB. In census and removeClause, names such as `len`, `first` and `last` read like lengths or positions but are text and characters. getLine also declares a counter it never reads. I want these names to say what the values are and the dead variable gone, with no change in behaviour, so the parser is easier to maintain.

The compiler works, but reading it takes more effort than it should because many names hide what they hold. The worst case is compileFromStream. Its first parameter is called `mib` and is only a label for the input: it is logged as "Parsing: …" and passed as the third argument to the MIB constructor. The class also has a `mib` field that holds the MIB being built, so the method body has both `this.mib = null` and `new MIB(this, mibName, mib)`. The two meanings sit a few lines apart. compileFromURL has the same problem, since its `mib` is really a URL string.

The small static helpers have the same problem. census takes `String len, int value`, but it counts how often a character appears in a piece of text, so `text` and `ch` fit. removeClause takes `d, int first, int last`, and `first`/`last` read like indices even though they are the opening and closing characters passed to indexOf and lastIndexOf. `text`, `opener` and `closer` match the doc comment, which already talks about openers and closers. In removeWord, `stuff` becomes `word`. isPair takes `p` and puts the inner text in `tname`, but that text is the number, not a name. So `word` and `number` are better, next to the pairName and pairValue fields it sets. For the rest I choose names by role: `previous` for the entry that mibs.put displaced, `rest` for the tail in discardTo, `handler` in the handler loop, `word` for the token returned in the four branches of the tokenizer, and `log`/`current` in getLog.

In getLine, `n` is declared and set to 0, and as far as I can tell it is never read. I'll remove it rather than rename it. The doc comment on getLog says the "n - 2 window relies on LINES_KEPT being 3", so the comment has to say `current` once the local is renamed. Otherwise it points at a name that no longer exists.

I'm doing this by renaming only, not by restructuring. I could have kept the `mib` parameter and relied on `this.` to tell the two apart, since the code already does that. But that leaves the trap for the next edit. Renaming the parameter to `source` removes the shadowing completely. I'll still keep the explicit `this.mib` at the assignments because it reads clearly. I won't touch any logic: the conditions, substring bounds and error messages stay as they are.

Edge cases are mostly about scope. In compileFromStream I must update every use of the old parameter, including any in the exception handlers further down the method. A use I miss would silently refer to the field instead of the source label, and it would still compile. In the tokenizer, each `word` lives in its own block, so the four declarations don't clash. In getLog, the read-ahead loop still assigns the `line` field, and that doesn't change. Renaming the parameters of public methods is source-compatible for Java callers, and local names play no part in serialization. The class's Serializable form stays the same.

Behaviour must be identical, so existing tests should pass unchanged. To pin that down, I'd want characterization checks on the renamed helpers. census should count every occurrence of the character. removeClause should return the text unchanged when there is no opener, cut to the end when there is no closer, and otherwise cut from the first opener through the last closer. isPair("dod(6)") should set pairName "dod" and pairValue 6, and a non-numeric value should return false and leave both fields unchanged. A duplicate MIB name should still raise the error and keep the earlier MIB registered. The source label passed to compileFromStream should still reach the MIB constructor.